The receiver research screen still resolves a remote function's or receiver's radio coding type through the extension-style call on the coding-type string. Elsewhere in the project, such as the codes list, the same lookup is already done by passing the string to `safeGetRadioCodingTypeValue` as a plain argument. The shared helpers are being aligned on that form, so this screen should use it too. Nothing should change for users. Lookups by radio code, including the alias check, and the request for radio codes should keep working exactly as before.

The presenter resolves a coding type in four places. The first is the manual search by radio code, where `etString.toInt()` is compared against `RadioCode.codeFromRaw(...).code` for the receiver's functions until one matches. The second is the `NHKCommandHandler.getRadioCodes` request. The third is the local remote lookup that checks both the activation code and `codeAliasIfOriginal`. The fourth is the search for a remote function matching the paired code. All four call `safeGetRadioCodingTypeValue` as an extension on the coding-type string. The codes list presenter already calls it as a plain function with the string as its argument. The same alignment is happening in the edit presenter, the research fragment and the add-from-transmitter presenter, so the extension form is probably going away. Leaving this file on the old form would then break the build.

I keep the arguments as they are. I pass `it.radioCodingType`, `radioReceiver.codingType` and `remoteFunction.radioCodingType` directly, with no `?: ""` fallback like the one in the edit presenter. The fragment already passes a possibly null `codingType` to the plain form, so the function probably accepts a nullable string and handles the fallback itself. I still need to confirm that the parameter type matches what these properties return. The comparisons are untouched. That covers the alias-only-when-different condition and the use of `firstOrNull`, so matching and the remote picked stay the same.

A test should fix the code resolution in place. Take a receiver whose functions have known raw codes and coding types. Searching by the numeric code should find the owning remote. An activation response whose alias differs from its code should match on either value. A null or unknown coding type should resolve the same way it did before. The coding type sent with the radio codes request should also be checked against the receiver's stored type.